The Dropdown component has no test coverage. We need a check that the menu stays closed at first and opens when its "—  ▾" button is tapped. Picking an item should reach the onSelect callback and close the menu, leaving only the chosen name with its arrow.

ComposeComponents.Dropdown takes a list of names, the current choice, a set (empty here), an onSelect callback and the composer. ComposeWidgetsTest already drives components through host and ComposeDriver, using tap, back, texts and dump. I want a test that works the same way. I'll hold the choice in a MutableState made with mutableStateOf and the structural equality policy. The onSelect lambda writes the choice into that state, so a recomposition shows the new value. With an empty choice the button label is probably "—  ▾", and no menu items are in the tree yet, so "travel" must not appear.

The test should fix the full cycle. Tapping the button makes "travel" visible. Tapping "travel" sets chosen to "travel". Afterwards the button reads "travel  ▾" and "work" is gone, which proves the menu closed rather than just updating the label. The exact label strings come from the component's own formatting, so I'll check them when I run the test.